Simulating Google Play services' activity recognition is currently possible only inside the background-scanning tests. That test class privately holds both the lookup of the app's activity-update registration and the code that delivers a fake "walking" or "still" result. Other scenario tests that drive the app through the shared `Phone` test double cannot check that activity updates are registered, and cannot make the phone "start walking" without copying that fiddly Play-services plumbing. Any test using the phone double should be able to do both, with the existing scanning scenarios behaving exactly as they do now.

Today `BackgroundScanningTest` has two private activity-recognition helpers besides `scanning()`. `activityUpdates()` looks up the app's existing registration with `PendingIntent.getService` on `phone.app`, using request code 1, an intent for `DetectedActivitiesIntentService` and `FLAG_NO_CREATE`, so it returns null when nothing is registered. `detected(type)` builds an `ActivityRecognitionResult` holding a single `DetectedActivity` with confidence 90. It serializes that result with `SafeParcelableSerializer` and puts it under the extra key "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT". It sends the intent through that PendingIntent and then settles the phone for 300 ms. This reproduces how Play services answers the app. Nothing in it depends on the test class itself, only on the phone's application and its `settle`.

Because this is a capability of the simulated device rather than of one scenario, it belongs on `Phone`, next to `launch`, `settle`, `bluetooth` and the other gestures the scenario tests already use. I'll add `activityUpdates()` and `detected(type)` there and call them as `phone.activityUpdates()` and `phone.detected(...)`. I'm not leaving the helpers where they are or copying them into each new test class. Copies would each have to keep the request code, the target service and the extra key in step with the app's own registration, and any drift would only show up as a null PendingIntent or a silently ignored result.

The behaviour has to move over unchanged. That means the same request code and `FLAG_NO_CREATE` lookup, and the same confidence and extra key. It also means the same 300 ms settle, because the scanning test's timing around the 14- and 15-minute idle steps depends on it. If registration is missing, `detected` will fail on the null PendingIntent, as it does now; the registration is asserted separately with `assertNotNull`. Once the helpers are gone, the test file no longer needs the `PendingIntent`, `SystemClock`, `SafeParcelableSerializer`, `ActivityRecognitionResult` or `DetectedActivitiesIntentService` imports. I'll probably need to add them to the stub instead.

The existing tests are what pin this down. `serviceScansWhileBluetoothAndLocationAreOnAndComesBack` should still find the registration through the phone. `walkingStartsScanningAndStandingStillStopsItAfterFifteenMinutes` should still keep scanning after STILL plus 14 minutes, stop after one more minute, and scan again once WALKING is delivered.